The mapping editor's Add lesson and the assignment editor's lesson field have no way to receive the lesson a user picks in the learning-unit picker. The chosen lesson (its URL, title and app manifest URL) should come back to whichever editor opened the picker and be applied there: added to the section, or set as the assignment's lesson.

Today LearningUnitsViewModel is a standalone class extending BaseViewModel. It holds a public savedState and has an observeResult that wraps handle.a(key) in a fresh mutable state flow. That flow is a one-time snapshot of the value, so a result the picker leaves later under "result_learning_unit" is never seen. Because it is a class, the two editors that need the result cannot use it: CurriculumMappingEditViewModel already extends a base, and AssignmentEditViewModel does too.

I am turning it into an interface with getSavedState(), onLearningUnitSelected(lesson), and a default observeResult that collects handle.getStateFlow(key, null). Each editor implements it and starts QuameVoContinuation case 13 to watch for the result. The null initial value has to be skipped, not treated as a pick. A test should set the key on the saved state after construction, then check that the mapping section gains the lesson and that the assignment's learningUnit and lessonTitle are updated.